The JSON parsing code in the home category screen holds the server's "data" array in variables called `contacts`. That name has nothing to do with what the array holds, which is meditation items with fields such as sub_id, Name and mp3_name. Anyone reading or debugging the fetch, cache-fallback or refresh paths has to stop and work out that "contacts" really means the category list. The variables should be named after what they hold so the parsing reads plainly. The naming should match the other fragments that parse the same kind of response, and behaviour must not change at all.

The parsing code in this fragment appears in several places. `MeditationCategoryAsynck` has a field, `JSONArray contacts`, which the background work fills from `jsonObj.getJSONArray("data")`. It then loops over the array to build `downloaded` and `notDownloaded` entries, and a later branch checks `contacts.length() != 0` before adding those entries to `pro_List_New` and `pro_List`. The cache branch, which runs when `db.getResponseCount(url) > 0`, declares its own local `JSONArray contacts` from `jsonObj.get("data")`, and that local shadows the field. The refresh path further down and the method that parses a `response` string each declare a local `contacts`, clear both lists, loop, and call `mAdapter.notifyDataSetChanged()` when the length is non-zero.

The only problem is the name. "contacts" says nothing true about this data. The JSON key is literally "data", and the objects are meditation sub-items. Naming the variable after the key is the least surprising choice, and it is the same name the other fragments use for the same pattern. In those places I am also giving the loop variables in HomeFragment names taken from their pg_id and pg_name fields, instead of the unclear `occId` and `occName`. I considered a more descriptive name such as `items` or `categories`. But matching the JSON key keeps every parsing block the same across the fragments, and it makes the link to `getJSONArray("data")` obvious at a glance.

The change must stay a pure rename, so I have to be careful about scope. The field and the locals have the same name today, and the cache branch's local shadows the field. After the rename, the local `data` shadows the field `data` in exactly the same way, so the length check that follows still reads the field and never the local. I will not merge these or turn the local into a field assignment, because that would change which array the later length check sees. The `data == null` checks after `getJSONArray` also stay as they are. I am not touching control flow in this pass.

Before I rename, I need to check that `data` does not already mean something else in these scopes. A method parameter, another field, or an inner class member called `data` in the fragment or in `MeditationCategoryAsynck` would be silently shadowed or would fail to compile. The compiler will catch a duplicate local in one scope, but it will not catch shadowing that changes which variable a line refers to. So I will look over the enclosing methods and the class fields by hand. Every use of `contacts` in the task class has to move together, including the one in the branch that adds `downloaded` and `notDownloaded`. Otherwise that line would still point at the old field name and the build would break.

The same rename goes into DownloadFragment and HomeFragment so the codebase reads the same way everywhere. In HomeFragment the debug log tag also becomes "pg_name", to match the field it logs. String keys such as "data", "sub_id", "Name" and "mp3_name" stay exactly the same, because they are the server contract.

There is no behaviour to test beyond the fact that nothing changes. The project must compile. A parsing check should feed a sample response with a few items in "data" through the live path and the cache path, and confirm that `pro_List_New` and `pro_List` come out with the same entries as before. It should also confirm that an empty "data" array still skips the adapter notification, as the `length() != 0` guard requires.